The category fragment's injection code fetches its dependencies from the app component through accessors with meaningless one-letter names: a(), b(), c() and d(). The app component now exposes them under descriptive names: application(), appManager(), repositoryManager() and rxErrorHandler(). This injection code, and that of the other feature components, must use those names so that it compiles again and stays readable.

DaggerCategoryComponent's injectPresenter passes appComponent.d() to injectErrorHandler, b() to injectImageLoader and a() to injectApplication. Each value is wrapped in Preconditions.checkNotNull, and a null fails with NullPointerException. The nested IRepositoryManager provider returns appComponent.c(). Because the app component's accessors now carry descriptive names, those single-letter calls probably no longer resolve. I map them one to one: d becomes rxErrorHandler, b becomes appManager, a becomes application and c becomes repositoryManager. It is odd that the appManager value goes into injectImageLoader. I keep that pairing as it is, because renaming accessors should not rewire which value feeds which field, and the member injector's parameter type decides whether it fits.

Re-running annotation processing would be the usual way to regenerate this class. I edit it directly, consistently with the other feature components (login, order ship, groups, search, my team), which need the identical mapping. The null-check wrapping, the message text and the listProvider and presenterProvider injections stay untouched. Any remaining component still calling a() through d() needs a look. The build compiling cleanly is the main check. A test should confirm that an injected CategoryFragmentPresenter receives the app component's error handler, app manager and application.